The companion app code is full of casts and non-null assertions: the store's state is cast to CompanionAppState, its selector to CompanionAppStoreSelector, and an already-checked context gets `!!`. They hide type mistakes and clutter the code. Callers should get the right types straight from the store.

Right now `isCompanionAppEnabled` casts `CompanionAppStore.stateLiveData.value` to `CompanionAppState?` before reading `isCompanionAppEnabled`. The list and details fragments cast `CompanionAppStore.selectorStore` to `CompanionAppStoreSelector` before observing `selectorStoreMap`, `selectorStoreActionMap` or `selectorActionList`. `SetStateSideEffect` checks `action.context != null` and then still writes `action.context!!`. The casts exist because the store probably exposes its state and selector through base types. Once it carries its concrete types, I can drop every cast and the now-unused imports instead of adding checked casts at each call site. The side effect can then rely on smart casting, which needs `context` to be a stable val, so I still need to confirm that.

The null case must not change. A missing state has to keep returning null rather than false, so the safe call on `compState` stays. `ActionsListFragment` currently uses `?.` on `selectorActionList()`. I only drop it if that method now returns a non-null LiveData, which I still need to check. Tests should cover three things: null from `isCompanionAppEnabled` before any state arrives and the flag afterwards; display versus dismiss dispatch when a context is present; and no dispatch when the context is null.